The main window has a document area and a bare "Ready" label at the bottom. It never shows the tax checker's list of problems for the open declaration. It never shows the computed tax amount, and it has no proper status bar. Users therefore cannot see what is wrong with their declaration, or what they will owe, while they edit it. The window should show the checker's problem list under the document. It should show the tax amount to the right of the tool bar, and a real status bar along the bottom. Closing the window should release these parts too.

Right now MainFrame lays out its content with the tool bar at NORTH, the side bar at WEST and the ViewPanel at CENTER. At SOUTH it puts a JLabel whose text is the "MainFrame.Status.Ready.text" resource, padded by an empty border. The instance context now hands out a tax checker panel, a tax amount panel and a status bar panel. AppInstance builds all three before the frame, and calls buildPanel on the amount panel. Nothing places them in the window yet, so the frame has to host them. The plain label goes away, and the JLabel import with it.

The problem list belongs to the document, so I wrap the ViewPanel in a small BorderLayout panel with the checker's component at SOUTH. That panel takes the frame's CENTER, and the side bar keeps its full height. For the amount I put the tool bar and the amount panel side by side in a NORTH strip, tool bar at CENTER and amount at EAST. The amount panel stretches to whatever height it gets, so I pin the strip's preferred height to 3 * UiScale.fontSize + 8. That is roughly a title line and amount lines plus some margin. The zero width lets BorderLayout set the width. If the font scale changes later the height will not follow, which is probably fine because the frame is built once. The status bar panel replaces the label at SOUTH; it probably draws on the checker.

closeWindow already disposes the side bar and the view panel. The checker and the amount panel probably hold listeners on the document or the tax services, so they should be disposed there too, before the frame itself. I leave the status bar panel alone, since I have not seen any dispose on it; that still needs a look. Test contexts such as the one in FormTableTest return null for these getters, so any test that builds a MainFrame needs real panels. A test should check that the checker sits below the view, the amount sits beside the tool bar, and closing disposes both.